The main screen's login handling does not compile. When a user signs in, it relies on helper classes and properties on the activity that the project does not provide. The wanted behaviour stays the same. After sign-in, listen once to the user's profile updates and report each profile's account id and edition to analytics. Log stream errors instead of crashing. On sign-out, drop the listeners so a later sign-in starts afresh.

Today `onLoginChanged` reads `activity.userService`, calls `userRepository.observeProfile()`, and wires in three things: `ProfileUpdateConsumer` as the doOnNext step, `ProfileSubscriber` as the subscriber, and `RxErrorHandlers.ON_ERROR` as the error handler. Those classes and the `userService` path do not resolve in this project, so the handler cannot build. Their names don't say what they did, so I'll write the work out inline. Each emitted profile goes to `analyticsClient.trackEvents` as an `AccountId` built from `it.id.toString()` and an `Edition` built from `it.edition`. The subscribe success callback is empty because the work happens in doOnNext. Errors go to `CrashReporter.logger.e`, so a failing stream is logged and not thrown.

The service object comes from `activity.navigationHandler`. I take it to be the `UserRepository`, which now gains nullable `profileSubscription` and `updateSubscription` `Disposable` fields. I still need to check that it exposes `firestoreService` with `observeUser()` and that the user model has `id` and `edition`. The early return when no subscription exists and the dispose-and-null of both fields on the other path stay as they are. A test should pin four things. Signing in with no subscription creates exactly one. Each emitted profile causes one `trackEvents` call with the string id and the edition. An upstream error reaches the logger. Signing out disposes and nulls both subscriptions, so the next sign-in subscribes again.